The sync response handlers log through single-letter logger methods such as `b`, `c`, `d` and `e`. Nobody can tell from the call which severity each message gets. We want every call to name its level in words, so the logs are easy to read and to filter. Each message should sit at a level that fits it: routine sync progress as debug, and missing records and failures at higher levels.

In this handler, all three log calls use `logger.b`. One fires when `maxLocationId` differs from `newMaxLocationId` before `GeofenceManager.syncGeoLocationsFromDb` is called. One fires on the else branch, where `newMaxLocationId` is still -1. The last is the "Processed {} retailers…" summary. Elsewhere, `b` calls are becoming `debug` and `c` calls are becoming `info`. So `b` here is debug-level routine sync detail, and I'll use `logger.debug` for all three. The format strings and the arguments stay exactly as they are.

This is a level-by-level rename, and I am not rethinking the levels in this file. The other handlers do reassign some levels: not-found stubs move from `d` to `warn`, and `GeofenceManager`'s SecurityException moves from `d` to `error`. Nothing in this file belongs in that group. The logger type probably needs readable methods such as `debug`, `info`, `warn` and `error`, and every remaining caller of the short names needs a look. There is no behaviour to test beyond compiling. At most, a check that the summary message still comes out at debug with the same arguments.